The password policy helpers have names that no longer describe what they check, so the account setup screen's validation reads misleadingly. The policy class is getting clearer method names, and the setup screen has to call them under those names. Password validation must keep behaving exactly as it does now, with the same result codes for each failure.

AccountSetup validates the entered password in a fixed order. First it sets passwordPolicy.minLength from a PasswordPolicy static helper and checks the trimmed length against minLength and maxLength. It then checks character groups, the userId match, QWERTY-order sequences and simple ordering, and sets mPasswordPolicy to a code: 3 or 2 for length (depending on whether minLength is 8), 5 or 4 for character groups, 8, 7, 6, or 0 when everything passes. The helpers in PasswordPolicy are being renamed elsewhere, so these four call sites have to follow: getMinLength, hasMinCharGroups, hasNoQwertyOrder and the instance method hasNoSimpleOrder.

I only change the names here and leave the order of checks and the codes alone. The value the length helper returns still goes into minLength, and the ==8 split still depends on it. The new name suggests a score rather than a length, so I still need to confirm that PasswordPolicy returns the same values it did before. hasNoRuns stays an instance call on passwordPolicy while the others stay static. I also need to look for any other callers of the old names across the project. A test should confirm that each failure still produces the same mPasswordPolicy code for the same sample passwords, including the minLength 8 versus non-8 split.